The model classes in com.lorvano.ticketing.domain.model, such as AirlineData, AvailabilityRequest, VersionResponse and FarePrice, annotate their fields and enum adapters with short, unclear types like b_2, a0, c_2 and c.d.c.c0.a_2, and call reader and writer methods named n0 and k0. Nobody can tell what these do without digging. The models should instead rely on Gson's public API directly, so the JSON mapping is readable and builds against the normal Gson artifact. The JSON produced and consumed must not change: the same key names, and the same enum value strings on write and read.

Right now every field in AirlineData carries an annotation @b_2 with the JSON key as its argument, for example "adultCount", "paxList" and "segmentList". The nested FraudSalesTypeEnum is tagged with c.d.c.c0.a_2 pointing at its own Adapter. That Adapter extends a0 and overrides write(c_2, …) and read(c.d.c.f0.a_2). It writes with k0(enumeration.getValue()) and reads with n0() before passing the text to fromValue. From the shapes I can infer the roles: a field-name annotation, a class-level adapter annotation, an adapter base with write and read, a stream writer that emits a string, and a reader that consumes one. They probably correspond to Gson's SerializedName, JsonAdapter, TypeAdapter, JsonWriter.value and JsonReader.nextString. The short names themselves say nothing, and that is the problem.

I am replacing them with the Gson types directly and not adding a local wrapper that keeps the short names alive. A wrapper would keep the unclear vocabulary in every model and add another layer that anyone reading the code has to learn. The Gson names document themselves, and Gson already honors @JsonAdapter on an enum type and @SerializedName on fields. Every key string stays exactly as it is, so the wire format does not move. The write path still emits getValue(), and the read path still runs through String.valueOf and fromValue, so an unrecognised string still yields a null enum instead of an error.

The same pattern repeats across the package. AvailabilityRequest needs the same swap for TripTypeEnum, and its write and read do not declare IOException today. JsonWriter.value and JsonReader.nextString both throw IOException, so those signatures need the throws clause. VersionResponse's StatusEnum and FarePrice's DiscountCodeEnum follow the same form. I will go through the remaining classes in the package and replace every reference to a0, b_2, c_2, a_2, k0 and n0, because any one I miss will break the build once the old types are gone. The build dependencies probably need checking as well, so that Gson itself is on the classpath.

Edge cases: write still dereferences enumeration, so a null constant reaching the adapter throws NullPointerException, the same as before, as the existing comments say. On read, I am not certain that nextString treats a JSON null the same way n0 did. The comment about String.valueOf turning null into "null" assumes a null can come back from the read call. I need to check how nextString handles a null token and whether that comment still holds, and not just assume the old behavior carries over. Non-string tokens are a similar question.

A test should serialize a populated AirlineData with Gson and assert the exact key names, with fraudSalesType written as its value string. It should then deserialize that JSON back and compare equality. It should also feed an unknown fraudSalesType string and assert the field comes back null. Similar round trips for TripTypeEnum, StatusEnum and DiscountCodeEnum would confirm that the adapters are picked up through @JsonAdapter, and a case with an explicit JSON null would pin down the read behavior described above.